The document section that is being parsed is tracked as a bare integer from 1 to 6. Every handler switches on these magic numbers. Reading "case 3" tells you nothing, and if a number drifts between handlers the mismatch fails silently. The sections should be referred to by meaningful names everywhere.

Caption_cdHandler maps each caption text to a section number. "Administrative Daten" becomes 1, "Anamnese- und Befunddaten" 2, "Relevante Ereignisse" 3, "Medikamente" 4, "Schulung" 5 and "Behandlungsplanung" 6. It stores the number in nAbschnitt_. ErgebniswertHandler, ErgebnistextHandler and ParameterHandler then switch on those literals. In ErgebniswertHandler, case 2 handles values like Körpergröße and case 3 handles "Relevante Ereignisse". Nothing ties these literals to the caption mapping, so a reader has to cross-check by hand. The inline comments in ParameterHandler already disagree with the caption names, for example "Einschreibung" under section 1.

I'm replacing the literals with named constants such as cABSCHNITT_ANAMNESE and cABSCHNITT_REL_EREIGNISSE. I'm keeping int constants rather than introducing an enum, because nAbschnitt_ is probably an int field, and the switch statements and the "outside 1 to 6" fallback logic depend on it. The constants must be compile-time values for the case labels to work. They must keep exactly the values 1 to 6 so that behaviour stays the same. I'll define them once where nAbschnitt_ is probably declared, which still needs a look. Then every producer and consumer must use them together. Tests should confirm that each caption still routes to the same case branch and that unknown captions behave as before.